Several view visibility calls in the codebase pass raw integers such as 0 and 8. In the back-press handling of UiActionTask, the toolbar is shown with a bare 0, and a comment is needed just to explain it. These calls should use the named Android constants so the intent reads plainly and the explanatory comments are no longer needed.

When UiActionTask handles a back press and ProductTourSelectionFragment is visible, it shows guideActivity.toolbar by calling setVisibility(0). It then hides menuItemClose and restores the layout binder before the selection fragment is popped. The comment above that block starts by saying "0 is View.VISIBLE". The behaviour is correct. The problem is only that a bare number hides what the call does and forces a comment to explain it.

I'll replace the 0 with View.VISIBLE, add the android.view.View import, and drop the "0 is View.VISIBLE" part of the comment while keeping the note about what is restored before the pop. Since View.VISIBLE is 0, runtime behaviour stays the same. I could wrap this in a helper, but that adds indirection for nothing when the framework already names these values. The same literal 0 and 8 calls in ActionClickListener, WelcomePresenter, SettingsActivity and other files get the matching treatment, including the getVisibility() == 0 comparison. Each of those files needs the View import where it lacks one. There is no behaviour to test, so compiling the project is the check.